The profile screen reads and writes its view-model fields through single-letter calls (`e()` to read, `a(...)` to write) instead of the normal observable-field `get()`/`set()`. This makes the code hard to follow and inconsistent with screens like registration. The "edit profile" hand-off should read the fields through the standard accessors.

When the state consumer handles the update request, it builds an intent to ProfileUpdateActivity. It fills "fullName", "email" and "address" from the view model's username, phone and bio fields, reading each with `e()`. What `e()` means is unclear. It is probably just the plain read on the observable field, but nothing at the call site says so. Other code already uses `get()`, for example the register observer reading `getName().get()`. I will switch these three reads to `get()` and keep the existing casts. I will not touch the key-to-field pairing, which the comment documents. The field names are odd, but renaming them belongs in a separate change.

The writes should use the matching accessor too. So ProfileDataConsumer's `a(...)` calls should become `set(...)`, and UserCodeExtraPutter's `getLastName().e()` should become `get()` in the same change. I still need to search for any other `e()`/`a()` uses on these fields elsewhere. A null field should pass through to the extra unchanged. A test should load a UserResponse, trigger the update state, and check that the three extras match the values ProfileDataConsumer stored.